When the area list cannot be fetched on the first try, for example because the backend is briefly unreachable, the city/area popup stays empty for the whole session. It should keep trying and show the areas once the backend answers again. A regression test should cover this, because a single network hiccup should not leave users unable to pick an area.

Right now AreaListDAO.LoadAreaList swallows any exception and returns whatever list it has, empty or partly filled, never null. Its callers probably loop until they get a non-null result, so an empty list counts as success and is cached. The popup then shows nothing for good. The fix is in the DAO: on an exception it should return null, so the callers' retry loops run again. I prefer that to having callers treat an empty list as a failure, because an area that really has no sub-areas would then retry forever. It also drops the half-parsed partial lists, which would otherwise look complete. The method's comment has to be updated to say it returns null on failure.

The test in DealJobsTest should force exactly one failure. I point http.proxyPort at a ServerSocket that closes the first connection. It keeps closing later connections until no one connects for 300 ms. Then the accept times out and the thread points the proxy back at the real server. The list's next try comes about a second later, so it should reach the backend. I then click allcity, populate the arealist popup, and assert that a known area ("榆阳区") appears.